When a QR code is scanned, the bean is saved with bare numbers for its stored bean type and resource type. These are easy to mix up with the display and adapter type numbers used nearby. The saved bean should state plainly that it is a QR bean with no resource, and the values already stored must not change.

Right now the scanner builds an IncidentBeanDisplayModel with DISPLAY_BEAN_TYPE_QR and then calls addBeanAndSave with 3 and 0. Only a comment says that 3 is the db bean type that maps to QR. The 0 goes into a holder parameter named location. That parameter is really the resource type, and the holder checks it against 0 to choose between a plain tag upload and the multipart upload that reads getResourceLocalPath. The same small numbers also serve as display types and adapter view holder types elsewhere. Without a name, a reader cannot tell which mapping a literal belongs to.

I'll give the stored bean types and the no-resource value names on the db bean model, IncidentBean, because that is where these values are persisted. Keeping them on the display model would tie them to the wrong layer. The names must resolve to the same numbers as today, or existing rows will map to the wrong display or server type. The holder's parameter should be renamed to resourceType, and other callers should use the same names. A test should check that a scanned QR bean is stored with the bean type that maps to QR, is stored with no resource, and takes the plain tag path when the incident is already published.